The shop coupon screen crashes in two cases. One is when the typed amount isn't a valid number, such as a lone "." or a partial entry. The other is when a user who isn't logged in submits the order. Both cases should be handled without a crash, and a logged-out user should be sent to log in.

The text watcher on the amount field calls Double.parseDouble on whatever is typed once the length is above zero. Input like "." or a half-typed value throws NumberFormatException and takes the activity down. I'll catch that exception and return early. That leaves userConsumeAmout and money at their last good values until the input parses again, which fits an in-progress edit better than resetting them to zero. A stricter input filter could help too, but the watcher still has to survive odd paste input.

In the submit branch, the order params call BaseApplication.getLoginModel().getUser_id(). When there is no session, that throws a null pointer. Right before the params are built, I'll check for a null login model, send the user to LoginActivity through IntentUtils, and break out of the case. Tests should cover typing ".", submitting while logged out, and confirming that the normal logged-in submit path is unchanged.